When the editor starts, the big single-tile editor does not show tile 0 of the current data, although the 4x source grid does show the current tiles. The editor should open on tile 0, and the start-up test should check both the grid and the editor.

Right now start-up puts tiles into the grid through the m2vInit branch in Controller, which sends m2vUpdateTiles after selecting left colour 0. That fills the TilePanel4x grid, but the TilePanel16x editor is apparently not given tile 0. I'd rather have MainWindow load CurrentData's tiles itself during construction by calling setNewLoadedTiles after the tileMatrix is built, and I expect that path to also put tile 0 into the editor. The m2vUpdateTiles call and the matching comment in m2vInit then become redundant and can go. A separate fix: v2mNewFile should clear the current file name, so that a save after New does not overwrite the file that was opened before.

StartTest should keep checking that all 256 grid panels are the same objects as CurrentData's tiles. It should also check that the first TilePanel16x holds exactly CurrentData's tile number 0, using assertSame rather than equality. The test's name should now mention both the grid and the editor. TileFileTest gets a test that opens a file, does New, then saves, and expects the opened file's bytes to be unchanged.